A handful of small defects in the miscellaneous helper need fixing. The Wi-Fi connectivity check can crash when the device reports no Wi-Fi network information. File copying leaves streams open if something fails partway. The Twitter-style share labels the image with the wrong MIME type. The language mapping hands out invalid locale codes for Chinese ("zn_CN") and for Korean, which points at North Korea ("ko_KP"). Each should behave correctly: no crash, no leaked handles, an accurate share type, and valid locales for those two languages.

The connectivity code asks `ConnectivityManager` for the `TYPE_WIFI` network and calls `isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` can return null, probably on devices without Wi-Fi hardware, and then this throws. The right answer in that case is simply "not connected", so I want a null guard that falls through to false. The rest of the method, including the memory reporting, can stay as it is.

In `copy`, the input stream is opened first, then the output stream, then the channels transfer the data, and both streams are closed only at the end. If opening `dst` fails, or `transferTo` throws, nothing closes the streams. Try-with-resources would be the neat fix, but this code still handles API levels below 16, so I'll use nested try/finally instead. The output stream is closed in the inner finally and the input stream in the outer one. The input stream gets closed even when the output stream can't be created, and the original `IOException` still reaches the caller.

The share intent declares "image/png". The file it shares is probably a JPEG, so I'll change the declared type to "image/jpeg". That still needs a check against how the screenshot is actually written. For locales, "zn_CN" isn't a valid language code, so "Kineski" should map to "zh_CN". "Koreanski" should map to "ko_KR", not "ko_KP". A test should pin the mappings for those two languages. Ideally it should also cover a null Wi-Fi `NetworkInfo` reading as disconnected instead of throwing.